Several Robolectric tests each build their own anonymous ProxySelector to send every connection through a dead local proxy, and they copy the same imports and boilerplate. We want one shared helper in the test support code that routes the device's network through a given address, so each test states only where the route goes.

LinkFailureTest installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 1, with an empty connectFailed. LinkCancelTest, NewsFetchTest and FeedbackTest repeat the same pattern with other addresses. That is a lot of copied code and imports for one idea. I am putting a static routeThrough(InetSocketAddress) into AppRun, which already holds the shared test setup. It installs the selector and returns the previous one. Returning the original matters because NewsFetchTest and FeedbackTest restore it in a finally block. LinkFailureTest never restored it, so it can simply ignore the return value. I am not changing that behaviour here.

In this file the explicit selector goes away and so do the imports for IOException, Proxy, ProxySelector, SocketAddress, URI, Collections and List. InetSocketAddress stays. The test should still show the wait dialog after btn_D is clicked. The route still points at an address nobody answers on, so the failure path it checks does not change.